The closure classes and callbacks around PVPanicCrashStrategyManagerImpl have awkward formatting. Class declarations are split across three lines, and call arguments are broken in odd places, even inside array index brackets. This makes the code hard to read and review. It should follow the project's normal single-line declaration and wrapping style, with no change in behaviour.

In PVPanicCrashStrategyManagerImpl$AjcClosure1, `public`, `class ...` and `extends AroundClosure` each sit on their own line. The run method's call to afterQueryGuestToolsInfo_aroundBody0 breaks lines in the middle of expressions like `state[` / `0]`. The sibling closures and the $3$1 and $5 callbacks use the same pattern, including constructor parameter lists split between a type and its name, as in `AsyncBackup[]` / `backups`. I want one-line class headers and calls that stay on one line or wrap only at argument boundaries with a normal continuation indent.

This is purely a formatting change, so the casts and the state indexes 0 to 3 must stay exactly as they are, and the explanatory comments stay. The other files I touch for the same cleanup include one non-whitespace edit: the operr call in $5 passes errCode directly instead of wrapping it in `new Object[]`. That is probably equivalent if operr takes varargs, and it needs a quick check. A compile plus the existing behaviour tests should be enough to confirm nothing shifted.